BaseStrokeContent still declares itself against Lottie's KeyPathElementContent, while the surrounding content classes now use the project's own interfaces. Stroke contents should share the callback contract the rest of the content pipeline expects, so strokes and other contents are handled alike.

BaseStrokeContent is the shared stroke drawing base. It owns the opacity, width, dash and effect animations, registers them on the layer and listens to them. Today it implements AnimationListener, KeyPathElementContent and MatrixDrawable. Related code is moving off Lottie's own types onto project interfaces. ViewCreator.create and ContentGroup now take ParseWarnings instead of LottieComposition, and GradientFillContent collects PathProvider2 rather than PathContent. Keeping KeyPathElementContent here leaves stroke contents on a different contract from their siblings. So I replace it with EventCallback2 and drop the now-unused import.

I swap the interface and leave the class's animation wiring alone, not adding an adapter. AnimationListener and MatrixDrawable stay. I still need to check that EventCallback2 declares whatever key-path or property-callback methods this class already implements, so its overrides line up. Any caller that casts a stroke to KeyPathElementContent probably has to change too. A test should confirm that a stroke content counts as an EventCallback2, and that key-path resolution and value callbacks still reach it.